The final-result callback for auto backup in BackupPhoneListCallback keeps a local variable holding the SHENSI log module only to pass it to the two log calls. This adds noise for no reason. The callback should name the module directly and log exactly the same messages.

In onBackupKeyResult inside the ShenSiCallbackAdapter, the code assigns LogModule.SHENSI to a local named module. It then uses that local in one of two calls: Logger.info when success is true, or Logger.warn with requestId and errorMsg when it is false. The local has one fixed value and is never reassigned. Elsewhere the class probably passes LogModule.SHENSI inline, so this local is just an inconsistency.

I could keep the local and make it final, but nothing is gained. Passing LogModule.SHENSI straight to each call reads more simply. The format strings, arguments and the success/failure branch stay exactly as they are, so the logged output does not change. No other code depends on the local, and nothing else needs updating. There is no new behaviour to test: a success logs at info and a failure logs at warn with errorMsg, both under the SHENSI module.